The message-reading loop is hard to follow. Every condition goes through tiny private predicate helpers instead of plain Java comparisons. Boolean fields are turned into 1 or 0 only to be tested against zero. A time comparison returns -1, 0 or 1 and is then checked for being positive. Reviewing the frame handling, decryption and reconnect logic means mentally expanding each helper. I want these conditions written as ordinary expressions that say what they mean, with behaviour exactly as it is today. Other classes in the client are getting the same treatment.

MessageReader.run reads frames in a loop while connection.running is true. It reads a type byte and decrypts it when Connection.isEncrypted is true. If the byte equals constants[0], it reads a second type byte. Otherwise it reads a length, either from two decrypted bytes or the plain way. It then fills the message buffer until the read returns constants[9] or bytesRead reaches expectedPacketLength. After that it decrypts the body from constants[5] onward, builds a Packet and handles it. On an exception it closes the socket and calls onConnectionLost or onConnectFailed depending on how long ago the connection started. Every one of those tests runs through a helper: isEqual, isNotEqual, isAtLeast, isZero, isNonZero, isPositive, isNotNull, or compareTimes. Booleans are first turned into ints with ternaries.

The problem is readability, not behaviour. Double negatives make the code hard to read. "while !isZero(running ? 1 : 0)" really means "while running". "!isAtLeast(bytesRead, expectedPacketLength)" really means "bytesRead < expectedPacketLength". compareTimes returns -1, 0 or 1, and isPositive on that result means "reconnectDelay > 500L". I can check each rewrite by hand. isEqual and isNotEqual take ints, so passing a byte widens it. That is exactly what the == and != operators do when a byte is compared with an int from constants, so the byte comparisons keep their meaning.

I am rewriting the expressions in place and deleting the helpers. I am not adding a shared utility class. The helpers are private static in this class, so once every call site is inlined they are dead code, and nothing outside this class can be calling them. The other classes being cleaned up in the same pass, such as DialogQueue, MainMenuScreen and TextScroller, need the same inlining. Where their helpers come from, for example a superclass like Config, still needs a look before anything there is removed. I am deliberately leaving alone the odd guard statements such as "".length() followed by a condition that can never be true. They stand apart from the predicates, and changing them at the same time would mix a second kind of edit into this one.

A few edge cases need care. In the bytesReceived update the new form is `bytesRead == lastByteRead ? lastByteRead + constants[6] : lastByteRead` on the right of `+=`. Because == binds tighter than ?:, the grouping stays the same: the frame overhead is still counted only with the first chunk. The read loop keeps both exit conditions joined with &&, so a read returning constants[9] still stops it. The reconnect threshold keeps its exact boundary: a delay of exactly 500 ms still goes to onConnectFailed, and only strictly more than 500 ms goes to onConnectionLost. The decryption loops over the body and the key keep their start indices and their exclusive upper bounds.

The null checks on connection.socket and connection.listener become `!= null` with no other change. The exception path is still guarded by connection.running being true, as before. Nothing about when close() is called changes.

Tests should confirm that nothing changes. A frame whose first byte is constants[0] must still read the second type byte. A body must be assembled across several partial reads, and bytesReceived must add constants[6] only once per frame. A read returning constants[9] must end the loop early. An exception at 500 ms exactly must call onConnectFailed, while 501 ms must call onConnectionLost. With encryption on and off, the decrypted bodies should match byte for byte what the current code produces.